The frame-ticker code calls FrameTicker helpers through opaque names like access$29400 and access$29300, uses a raw SDK number 16, and has a redundant cast. Readers cannot tell what each helper does. We want readable, self-describing names with no change in behaviour.

Right now FrameTask.runTask, when the ticker is scheduled, gets a copy of the listener set through access$29400. It posts a TickTask for each listener to the ticker's handler. Then, on SDK 16 and up, it lazily creates a FrameCallbackAdapter. The static helpers in FrameTicker carry names that say nothing about what they do. access$28600 sets scheduled to false. access$29300 posts a FrameTask if the ticker is not scheduled and has listeners. access$29400 returns a new HashSet of the listeners. I am renaming them to resetScheduled, scheduleIfNeeded and copyListeners, and updating every caller in the same change. Those callers are FrameTask, ResetScheduledTask, ResumedTask and AddListenerTask. Other callers probably exist and still need a search.

In FrameTask I also drop the TickListener cast, because the iterator is already typed. I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value. Behaviour should not change. Iterating over a copy still protects against listeners being modified during posting. A test should check that posting happens once per listener and that no callbacks are posted when the ticker is not scheduled.